The city geocoding helper always calls the fixed Baidu endpoint, so the tests cannot point it at the local backend. It also goes silent when the request fails. On a protocol or I/O error the listener never hears back, and screens waiting on a city's coordinates hang. Tests need to be able to redirect the geocoder. A failed request should still give the listener an answer, an empty one, so callers can move on.

Right now the worker thread in GeoWithBaiduUtil builds its URL from a hard-coded geocoder base plus the city name and key. It posts a Message carrying the response string only when the entity is non-null. Both ClientProtocolException and IOException are caught, printed, and dropped, so the handler, and through it the GeoListener, gets nothing. For the test harness I want the base overridable, and a Java system property fits: it costs no wiring through constructors or the singleton, and BeeQuery already uses a server property the same way. I'll expose the name as a public constant so AppTest can set and clear it. The default keeps the existing base, and the query string is appended after it, so the override must include the path up to the question mark.

For failures, I'll post an empty-string message from each catch block, using obtainMessage with what 0. The handler still needs a look to confirm that an empty string reaches the listener without a JSON parse throwing. A null entity still sends nothing, and I'll narrow the comment to say so. Tests should start an activity that geocodes a city against the local server and check that results arrive. Ideally they also check that an unreachable geocoder still lets the screen continue.